The launcher activity is hard to read and maintain. Its dialog callbacks name their parameters x and y, locals use snake_case or a leading underscore (latest_version_code, update_url, _user), and sync replies are held in a variable called rs. The API-level checks compare against the bare numbers 16 and 21, and a view lookup still carries a redundant cast. The code should read cleanly, with descriptive camelCase names and named platform version constants. Nothing about the behaviour may change: the same dialogs, the same exit and clear-data paths, the same update threshold and the same sync flow.

The launcher works, but its naming fights the reader. Every MaterialDialog callback is written as a lambda over (x, y) and passes those straight on to exitApp, logoutAndExit, clearDataAndExit, updateAndFinish or dismissAndFinish. Those helpers are declared with a MaterialDialog and a DialogAction, so "dialog" and "which" say what x and y actually hold. The version check reads latest_version_code and update_url. The two request builders load a UserInfo into _user. The stuff-data observer builds a SyncReply three times and calls it rs each time. None of this is wrong, but it is inconsistent with ordinary Java style, and the one-letter lambda parameters hide what is passed on.

The API-level branches in exitApp and clearDataAndExit compare SDK_INT with 16 and 21. Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP are exactly those levels, so switching to the constants keeps the same ranges: finishAffinity for 16 up to but not including 21, finishAndRemoveTask for 21 and above, and neither below 16, followed in every case by System.exit(0). I keep the comparison operators as they are so the bounds stay identical. The login screen has the same pattern and is being tidied in the same pass, so the two stay consistent.

I could fold the two branches into one helper shared by exitApp and clearDataAndExit, since they are copies. That would be a structural change rather than a rename, though, and I want this pass to be one that can be reviewed purely by reading names. Deduplication can come separately. For the same reason I leave the lambdas as block bodies instead of turning them into method references. Method references would drop the parameter names altogether, and the goal here is to make those names meaningful, not to remove them.

A few edge cases need care. In the update path, the dialog callback lambdas now use the parameter name dialog. I need to check that no enclosing local in scope is also called dialog, because Java forbids a lambda parameter from shadowing a local. In the branch that builds a dialog and then calls dialog.show(), the local's scope starts with its own initializer, the builder chain in which the lambdas are declared, so it is already in scope there. I still want the compiler to confirm that in each builder. The findViewById cast on txtVersion can go, because the generic signature on recent AppCompat returns the inferred type. That probably holds given the compile SDK in use, but it needs a check. The threshold of 141 and the literal version string stay as they are.

Nothing outside this class refers to these locals, so no callers change. The companion edits are to the login activity, which renames isTokenSaved to isSessionSaved and inlines its launch intent, and to the recovery view binding, which renames its rec parameter to target. Both follow the same spirit and carry no behaviour change.

Since this is behaviour-preserving, the useful checks are the ones that already cover the flow. A server version code above 141 should show the update dialog, and anything lower should go home. A non-200 stuff response, a failed saveStuff and an onError should each post a SyncReply with the expected code and message. A successful save should call requestSync with the stored user's id. The exit paths should still pick finishAffinity or finishAndRemoveTask on the same API levels. A clean compile is the main gate, because the shadowing and cast concerns would surface there.